When I open a school shop and tap one of its categories, say 洗车, the goods screen shows every goods the merchant has, not only those in that category. Tapping a category should list only that category's goods, so the category list is actually useful.

Right now GoodsClasssificationActivity reads only the merchant id and the category name. Its POST_GOODS_LIST request always sends an empty merchantGoodsCategoryId, so the server returns all of the merchant's goods whichever category row was tapped. The category name is used only as a label, and the shop screen never passes which category was chosen. I fix this at both ends. SchoolShopActivity puts the tapped row's merchantGoodsCategoryId into the bundle under a new key. GoodsClasssificationActivity sends that intent extra as merchantGoodsCategoryId.

I pass the id instead of filtering on the client by category name, because the request already has a field for it. Client-side filtering would also break paging with takenId and takeCount. Other callers that open this screen without the extra will send null instead of the empty string they send today. I need to check how the request code and the server treat a null param, since "all goods" should still come back. A test should open a shop with two categories, tap the second one, and check that the goods list holds only that category's single goods.